Two tests in LoginTest each copy the same nine-line phone-binding sequence. One is the WeChat sign-in test and the other is the test that checks binding a phone leads to the first dog screen. The sequence picks a fresh phone, types it in, asks for a code, waits for the server to send it, enters the code, taps bind, and waits for the screen to finish. Having it twice makes the tests harder to read. Any change to the binding flow then has to be made in both places, and the copies can drift apart. I want that step written once and shared, with both tests behaving as they do now.

Right now each test builds a BindingPhoneActivity and then repeats the same steps. It gets a phone from AppTest.newPhone() and fills phoneInput. It clicks getCodeButton and polls AppTest.server.lastSmsCode(phone) until it is non-null. It copies that code into codeInput, clicks bindButton, and waits for screen.isFinishing. The only real difference between the two tests is how the activity is built. The WeChat test passes the intent captured from AppTest.nextStarted(), and the other builds BindingPhoneActivity with no intent after AppTest.logInNewUser(). The WeChat test also needs the phone number afterwards, probably to log in with it later and check it reaches the same account. The other test throws the number away.

So I'll add a private helper in the test class that takes the already-built screen, runs the binding steps, and returns the phone. Taking the activity as a parameter keeps the building step, and that intent difference, in each test. I could have the helper build the activity from an optional intent, but then it would hide a step that differs between the tests, and it would need a nullable Intent parameter. Returning the phone serves the WeChat test, and the other test can just ignore the result. I'm not moving this into AppTest. It depends on BindPhoneBinding and bindingOf, which belong to this test class's view of the screens, and only LoginTest uses it.

The order must stay exactly as it is. Both waits, on the SMS code arriving and on isFinishing, have to stay inside the helper. Each test then calls AppTest.nextStarted() after the helper returns, so the screen must have finished and launched its next activity before that call. A short doc comment says the helper binds a new phone using the code the server sent and returns the phone.

No production code changes. The tests themselves are the check: both should still pass, with the WeChat test still ending on EditDogInformationActivity and then MainActivity, and the plain-binding test still ending on EditDogInformationActivity. If either starts failing, the helper has changed the order of steps.